Several screens need short message dialogs that do not yet exist in DialogHelper. One should tell the user that Facebook sign-in failed. One should explain the Boleto payment period next to that pay method on the order detail screen. One should say that an order's goods can't be bought again. They should use the existing localized strings and look like the other message dialogs, and callers should reach them through DialogHelper rather than each building its own.

DialogHelper already has createMessageDialog and showDialog, so the Facebook sign-in case is one line that shows a message dialog built from R.string.facebook_login_error. The Boleto hint is different because its caller probably attaches the dialog to a hint view and decides when to show it. So I return the Dialog from createMessageDialog with R.string.order_detail_boleto_period and do not show it myself. All three texts come from resources, which means the file needs an import of com.ixviria.android.R.

The "can't buy again" message is reached from a screen that probably only has a FragmentManager, and a plain Dialog would not come back after a rotation. I wrap it in a small DialogFragment that gets the string resource id through its arguments under the key "message". onCreateDialog reads the id back and builds the same message dialog, so a recreated fragment shows the same text. The fragment must keep a no-argument constructor so the system can recreate it. I show it with the tag "cannot_buy_again". A test should check that recreating the fragment still shows buy_limit_toast, and that each helper shows the string it is meant to.